Creating or destroying pooled queue objects can leak mail connections. If building the queue fails after its factory is created, or closing the queue throws, the factory's connections are never closed. Repeated failures then exhaust connections. Every failure path should release them.

Right now makeObject gets a fresh factory from ZendatorMsgUtil.internalGetQueueFactory and then calls createMessageQueue on it. If that call throws, the factory has already been made but no QFQ wraps it. The pool never sees it and nothing will close it. destroyObject closes the queue and then the factory in sequence, so an exception from the queue's close skips the factory's close. Both paths leak the connections the factory holds.

In makeObject I wrap createMessageQueue, close the factory on failure and rethrow the original exception, so the pool still reports the error. In destroyObject I put the factory close in a finally block. That keeps the order where the queue closes before its factory and still closes the factory if the queue close fails. If the factory close also throws, its exception replaces the queue's, which I accept. On the mail factory side, a failing folder open should close its store, and each maintenance attempt's store needs closing. A test should make createMessageQueue throw and check the factory is closed. It should also make the queue's close throw and check the factory still closes.